Loading a new map into the map graph currently throws away the map on screen before it knows whether the new file loads. If the path points to a missing, unreadable or corrupt image, the load throws and the user is left with a disposed, broken map. A failed load should leave the current map in place and not crash the view.

When the map-setting method gets a non-null mapPath, it first disposes the image held by mapImage. Only then does it call ImageLoader.load. That call throws SWTException when the file can't be read or decoded, and the exception escapes the method. By that point the old image is already disposed while mapImage still refers to it, so the map is gone and the figure is probably left painting a disposed resource. The order is the bug: the old image is released before a replacement exists.

I'll catch SWTException around the load and treat it as an empty result, so it goes down the same path as a load that returns no frames: imageData ends up null and image ends up null. I'll also move the disposal of the previous image into the success branch, right before setImage(scaledImage), so the old image is released only once a scaled copy is ready. The else branch still handles the no-image case, and I need to check what it does to the current map so a failure really keeps it. Tests should cover a bad path, meaning nonexistent and non-image files: no exception escapes and the earlier map stays set and undisposed. A successful load should still replace the image and dispose the old one.